The workflow-completed dialog labels and wires the wrong view. After a Pfm/Avista workflow or a saving-goal standing order finishes, the button under the texts ("back to home") shows no "create deposit" or "ok" label and does not dismiss the dialog. The visible back-to-home button should carry the label and close the dialog, so the user can leave the screen.

Right now the dialog sets the button label on `binding.secondaryButton` in both branches: "createPfmAvistaDeposit" for the Avista case and "ok" for the saving-goal case. It also attaches the dismiss click listener to that same view. In this binding variant, though, the button that sits under the texts (back_to_home) is exposed as `errorView`, not `secondaryButton`. So the label and the listener go to the wrong view, and the visible button does nothing. The odd name is unclear, but it is what the binding gives me.

I'll point the text assignments and the `apply`/`setOnClickListener { dismiss() }` block at `binding.errorView`, and add a comment so the mapping isn't "fixed" back later. Navigation stays in onDismiss. The other button still needs a look to confirm it also dismisses. A test should check that, in each branch, the back_to_home view shows the expected localized text and that clicking it dismisses the dialog.